The list adapters for scanned shoes, languages and light modes each hand-roll their own count, item lookup and item-id plumbing over a private array or list. That is a lot of repeated boilerplate. I want these adapters reduced to what is particular to each: the row layout, and for the light grid the selection marking. The rows they show must stay exactly as they are today.

DeviceAdapter currently extends BaseAdapter. It keeps its own context and devices fields, and it implements getCount, getItem and getItemId by hand. Those just forward to devices.size(), devices.get(position) and the position itself. ArrayAdapter already does all of this. So I'll extend ArrayAdapter<BluetoothDevice> and pass it the context, simple_list_item_2 and the caller's list. getView stays: the two-line row needs the name in text1 and the address in text2, and the default ArrayAdapter view only fills a single TextView. Inside getView I switch to getContext() and getItem(position). I'm not using ArrayAdapter's add/clear. The scanning code probably appends to its own list and calls notifyDataSetChanged, so I pass the list through directly. That keeps the adapter showing the caller's list as it grows, which I'll note in the class comment. Whether that scanning code really works this way still needs a look.

LanguageAdapter and LightOneAdapter get the same treatment with their string arrays. LanguageAdapter can drop getView entirely, because simple_list_item_1 is a single TextView. LightOneAdapter builds its cells by hand, so it passes 0 as the resource and keeps its getView. A test should check that the counts and items match the backing data. It should also check that adding a device to the caller's list and notifying makes the new device appear.